The store callables that rename a task's file still talk to the database through opaque single-letter calls on classes with unclear names. Examples are `c()`, `n(1)`, `e(1, value)`, `B()`, `p()`, `k()` and `h(statement)`, and the return value is `x_2.a`. Nobody can check the binding order or the transaction handling without guessing what each call means. This code should read in terms of the Room and SQLite APIs it actually uses, to match the rest of the store classes being cleaned up. Its behaviour must stay exactly the same.

Right now UpdateFileNameCallable.call takes the file-name statement from the TaskDao and takes `c()` from it. It binds file name, file path and task id to placeholders 1, 2 and 3, using `n` for a null value and `e` for a string. It then runs `B()` between `c()` and `p()` on the database, with `k()` in an inner finally. `h(statement)` sits in an outer finally, and the method returns `x_2.a`. The shape matches Room's usual pattern: acquire a shared statement, bind it, begin a transaction, execute the update or delete, mark it successful, end the transaction, release the statement, return Unit. The names hide that pattern.

My plan is to rename the types and calls in place rather than restructure anything. The types become SharedSQLiteStatement, RoomDatabase, SupportSQLiteStatement and Unit. The calls become acquire, bindNull, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I could fold the three null checks into a helper, but I'll keep them inline so each call sits next to the comment about binding order. The nested try/finally also stays as it is. The edge cases it protects keep working: a thrown update still skips setTransactionSuccessful, and endTransaction and the release of the statement still run. A null taskId still binds NULL and matches no row. The inline comment should name the real methods, not k, B and p.

The same renaming has to go through FlagUpdateCallable, TaskDao and TaskUpdateStatement so the field types and calls line up. A test should pin down a few things. Columns must bind in the order name, path, id. Nulls must bind as NULL. A failing update must leave the transaction uncommitted, and the statement must be released either way.